Quick links lose data when they are converted between the stored record and the object handed to callers. The title, enabled flag, display order, image link URL and image server path come back empty, and edits to them are never saved. Both directions need to carry these values so quick links display and persist correctly.

Right now QuickLinkBuilder's toDto and toEntity rely only on BeanUtils.copyProperties. That copies properties by matching names, so anything whose name differs between QuickLinkEntity and QuickLinkDto is silently skipped. The entity names its fields linkTitle, isAble, sequence, linkUrl and imgPath. The DTO uses title, enabled, showOrder, imgLinkUrl and imgServerPath. None of these pairs match, so those fields are null after conversion. That probably breaks the service that maps through these builders: findAllByOrderBySequence returns DTOs with no order or title, and saveAll and updateQuickLinks write entities with those columns empty.

I'll keep copyProperties for the fields whose names already line up, such as the id. After the bulk copy I'll set each of the five mismatched fields explicitly, in both directions. I'm not renaming fields on either class to make them match, because the entity naming probably reflects the table and other code. The list overloads of toDto and toEntity probably delegate to the single-item methods, but I still need to check that. If they do, they pick up the fix automatically. A test should round-trip one quick link through both methods and assert that all five fields survive, including a null enabled flag or order.